The player view factory is typed as a plain Kotlin lambda taking and returning non-null values. The rest of the media UI now passes callbacks as the project's own one-argument function type, so the factory no longer fits those call sites. It should satisfy that same interface and accept nullable arguments and results.

PlayerViewFactory holds an ExoPlayer and an Int kind and picks what to make from the kind. Kind 0 inflates a PlayerView from a Context, with a transparent shutter and background. The doc comment says other kinds produce dispose results for effects or bind the player to an existing view. Today it implements Kotlin's (Any) -> Any, with invoke(arg: Any): Any. Neighbouring code such as CallbackAdapter3, PrefetchNeighborsJob, RecordingContent and PlaybackTickEffect is settling on D7.Function1 as the shared callback type. So this factory has to implement that interface too, or the places that take it will not accept it.

I am switching the supertype to D7.Function1 and widening invoke to Any? in and Any? out. I am not adding an adapter wrapper, because that would just be one more indirection. The when body stays as it is, so each kind still produces the same object. The nullable result matters because the doc comment says some kinds return dispose results for effects, and those can plausibly be null. I still need to check whether D7.Function1 needs more than invoke, since callers elsewhere call .a(...). If it does, a bridging method that forwards to invoke will be needed. A test should pin down that kind 0, given a Context, still returns a PlayerView.